The request classes in the networking layer refer to Volley through short, unclear names such as o, q.b_2, k and v, and they override methods called a, b, c and f. Nobody can tell at a glance what is overridden or why, and the code probably won't build against the regular Volley library. The multipart request and its sibling request classes should use Volley's ordinary public names throughout. Behaviour must stay exactly as it is: the same body layout, headers, retry settings, response decoding, pending-request counting and relogin prompt on error.

Right now MultipartRequest extends o<String> and keeps its success listener as a q.b_2<String>. In the constructor it calls a(new e(90000, 1, 1.0F)) to set the retry policy. It also overrides a whole family of one-letter methods. a(String) hands the result to listener.a and then decrements RequestManager.pendingRequests. b() builds the multipart body. c() returns the content type. f() returns the stored headers, or super.f() when they are null. a(k) decodes response.b using the charset found through g.a(response.c), falls back to the platform default on UnsupportedEncodingException, and wraps the text with q.a. a(v) calls super, decrements the counter and broadcasts the relogin prompt.

The problem is readability and linkage, not logic. Four different methods are all called a, told apart only by parameter type. That makes it easy to misread which one is delivery, which is parsing, which is error handling and which sets retry. I want each override to carry its Volley name. a(String) becomes deliverResponse, b becomes getBody, c becomes getBodyContentType and f becomes getHeaders. a(k) becomes parseNetworkResponse, a(v) becomes deliverError, and a(e) becomes setRetryPolicy with DefaultRetryPolicy. The helper g.a becomes HttpHeaderParser.parseCharset or parseCacheHeaders depending on its argument. I considered keeping the short names and adding comments, or writing a thin adapter base class. Both keep the confusing overloads alive, so I would rather make a straight mechanical rename. The @Override annotations help here: if I map a method to the wrong name, the compiler rejects it instead of the method quietly becoming dead code.

One real signature detail matters. Volley's getHeaders declares AuthFailureError. Because this override delegates to super.getHeaders() when headers is null, it has to declare that exception too. The sibling JsonStringRequest and JsonResponseRequest return params or an empty map and never call super, so they can drop it. Field accesses move as well: response.b is data and response.c is headers. The constructor takes Response.ErrorListener as its error type. The multipart body code itself does not change.

The same rename has to happen in JsonStringRequest, JsonResponseRequest, ParamsResponseRequest and probably the other request classes. Every caller that builds these requests with q.b_2 or q.a_2 listeners still needs a look, because those signatures change to Response.Listener and Response.ErrorListener. Wherever RequestManager adds requests to the queue probably needs the same treatment.

Tests should pin down the behaviour that must not move. The retry policy stays at 90000 ms timeout, 1 retry and a 1.0 multiplier. Null headers defer to the superclass, and non-null headers come back unchanged. Parsing honours the response charset and falls back when the charset is unsupported. A successful delivery decrements pendingRequests exactly once and calls the listener with the parsed string. An error also decrements exactly once and triggers the relogin broadcast with the url and error.